The view model that holds the saved-documents store is called FileProcessor, and its repository field is called pdfFlows. Neither name says what the thing is. Readers expect a processor and a flow, but it is a ViewModel wrapping a PdfRepository. The class and its field should be renamed to describe what they are, so the code is easier to follow.

FileProcessTask holds a FileProcessor and, in run(), calls delete on processor.pdfFlows when kind is 0 and update otherwise. The class it depends on is really a ViewModel wrapping a PdfRepository, and its own doc comment calls it the documents view model. I am renaming the class to DocumentsViewModel and the field to repository. Renaming the task's field from processor to viewModel follows from that. The kind branching and threading stay as they are, because this is purely a naming change.

The rename touches every user of the class. BaseActivity's lazy viewModel and the VMCreator factory need it. So do DeleteConfirmLambda, RenameFileAction and MainScreenHandler, which construct FileProcessTask. DispatchHolder holds a FileProcessor from getViewModel(), and LoadDocumentsJob and MainActivity read pdfFlows.getDocuments(). InterstitialConfigSupplier needs care because it builds the default ViewModel key from the qualified class name. It has to use the new class, or it would resolve a different instance from the activity's store. A compile plus a check that delete and rename still reach the repository covers it.